Module checks across the app compare against bare numbers like 1, 2, 3 and 4 for Tiempo Real, Edición Impresa, Video and Para Ti. That makes the intent hard to read and easy to get wrong. Every comparison should instead use one shared named definition per module, with behaviour unchanged.

In PortadaFragment, the branch for the general portada hides the avisos icon unless the module is 1. It computes avisosVisibility as GONE when module is null or differs from 1, and VISIBLE otherwise. The comment says avisos show only in module 1, but neither it nor the literal says which module that is. The same problem shows up in MenuFragment's title switch, PortadaPagerFragment's tipo and portada lookups, and EdicionImpresaFragment's onResume check. All of them compare against raw integers. I'm replacing each literal with MainActivity.MODULE_TIEMPO_REAL and its sibling constants so there is a single source of truth.

I'm keeping the null check and the GONE/VISIBLE outcome exactly as they are; the goal is pure renaming. The constant must equal 1, or the avisos icon would show for the wrong module. So a test should confirm that module 1 shows the avisos icon and that null, 2, 3 and 4 hide it. The other files' switches should map the same way they did before.